When song import fails before its cursor is even opened, the error is logged and swallowed, so the task looks successful. Also, the failure cleanup that should clear the ongoing progress notification never runs, leaving that notification stuck. Failures should surface and the notification should clear.

Right now the import loop catches every Exception, logs it through ZpevnikApplication.logException, and the finally block closes the cursor with DbUtil.closeQuietly. That swallows everything. When `c` is still null, the query itself failed, and nothing has been imported. Treating that as a normal finish hides the problem. I rethrow in that case only. Once the cursor exists, I keep the current behaviour, so songs already processed count as a partial import. The finally block still closes the cursor either way. closeQuietly probably tolerates null, but I should check.

The handler meant to cancel the notification is declared as a protected fun taking Exception, not as an override. It probably never gets called by the base class. I change it to override onTaskException(exception: Throwable), which probably matches the signature AbstractAsyncTask declares, though that needs a check. A test should make the cursor query throw, then assert the task reports the exception and that NotificationUtil.cancelNotification is called with notificationId.